getCapability in the liquid matter generator tile entity still carries an unchecked-cast suppression and explicit (T) casts on capability results that are already typed. The redundant casts add noise and hide real warnings. Clean them up without changing which handlers are returned.

In getCapability, the fluid branch returns CapabilityFluidHandler.FLUID_HANDLER_CAPABILITY.cast(fluidOutputHandler) wrapped in a (T) cast. The item branch does the same with CapabilityItemHandler.ITEM_HANDLER_CAPABILITY.cast(insertOnlyHandler). The method is also annotated @SuppressWarnings("unchecked"). The capability argument is a Capability<T>, and the two capability constants are probably compared to it before the branches run. If so, the cast method probably already returns T. That would make the outer (T) redundant, and the suppression would exist only for those casts. I plan to delete both casts and the annotation rather than narrow the suppression, since nothing left should need it. If the compiler then warns, the annotation needs to go back.

Behaviour stays the same. Any side with a non-null facing still gets the output-only fluid handler. The item wrapper is still built fresh on each call, and a null facing still returns null in both branches. Some container and recipe-resolver classes have the same kind of redundant cast, a (Slot) on a slot-list get and a doubled (ItemStack[]). Those are cleaned up along with this one.

A test only needs to confirm two things. Each facing still returns the same handler types, and the compiler reports no new unchecked warnings.